The account data holder exposes the same things under several names: cash type as selectedCashType() or cashType, and the account lookup as accountModel or accountLookup. Callers should use one consistent name for each, so the cash-type branching in the metrics card factory keeps working.

Right now MetricsCardFactory switches on accountModelDataHolder.selectedCashType() to decide whether cash accounts get the extra cash panels. Other callers reach the same value as cashType or selectedCashType, and the account lookup as accountModel or accountLookup, with mixed getAccount/getAccountTO and code/currencyCode accessors. The holder is being settled on selectedAccountCashType and accountLookup with getAccountTO, so every caller has to move to those names. In this Java file that means calling getSelectedAccountCashType(), the Kotlin getter, inside the same switch. I'm keeping the switch and its CASH branch as they are; only the accessor changes.

Other places need the same treatment: the modify-order, quote-details and net-position code for cash type, and the position, commission, margin and cost view holders for accountLookup. A test should check that a CASH account still gets the cash panels here and that a MARGIN account does not.